The swipe-gesture handler in the player is hard to read and maintain. Its constructor, its invoke signature and its icon choices use unclear type and accessor names instead of the ordinary Compose, coroutine and Material icon types, so it is hard to tell what it receives or which icon each gesture shows. It also fails to fit the shared indicator helper next to it. Seeking by horizontal swipe should also tell the rest of the player where the user is scrubbing, so the seek preview follows the finger and does not only move the displayed position.

SwipeGestureHandler is a Function2 called on each drag event with a pointer change and a drag delta. It unpacks the container size from a Long, with width in the upper 32 bits and height in the lower 32. It adds the delta to totalX and totalY and, once a mode is chosen, seeks, changes volume or changes brightness. Each branch calls showIndicator with a text and an icon. Today the parameter and state types carry unclear names, the delta is read through static helpers on an unclear offset type, and the icons come from accessor calls whose meaning you can't see at the call site.

The fix is to state what these things really are. The handler is a drag callback, so it should implement Function2 of PointerInputChange and Offset. The scope is a CoroutineScope, and the indicator holders are MutableState values of String, ImageVector and Job. All three must be nullable. The showIndicator helper in the same package takes MutableState<String?>, MutableState<ImageVector?> and MutableState<Job?>, and on each new call cancels the previous job, then sets text and icon back to null after a delay. If the fields were not nullable the call would not compile. With an Offset I read it.x and it.y directly, which says what dx and dy mean without a helper.

For icons I use named Material icons. The seek branch uses FastForward when ms is positive and FastRewind otherwise, volume uses the auto-mirrored VolumeUp, and brightness uses BrightnessMedium. Spelling them out documents intent at the call site. formatTime builds the seek label and comes from app.player.ui2, so I import it from there. I need to check that it is visible from this package.

The seek branch has one behavioural gap. It writes the clamped position into model._uiState through copy(currentPosition = newPos), but nothing records that this is a provisional scrub position. I'll also assign newPos to a preview position on the view model, so whatever shows the seek preview can follow the drag. I need to make sure PlayerViewModel exposes such a writable property, and that the drag-end handler, which resets the mode to 0, still commits the seek and clears or ignores the preview as before.

Edge cases stay where they are. newPos is clamped with coerceIn(0L, duration). A zero ms shows the "-" sign because the test is ms > 0, and ms / 1000 truncates, so -1500 reads "-1s". The volume percentage becomes 0 when maxV is 0, because the NaN ratio converts to 0. The size unpacking needs no change. Only the types and the icon sources change, apart from the new preview assignment.

Elsewhere, the caller that builds SwipeGestureHandler, probably inside detectDragGestures in the new player screen, has to pass state typed to match, for example mutableStateOf<String?>(null). The three f0 and l0 imports become unused and go away. A test should check the size unpacking, for example (1080 shl 32) or 1920 giving 1080 by 1920. It should also check that a horizontal seek drag updates both currentPosition and the preview position with the same clamped value, and that the indicator text and sign are right for positive, negative and zero offsets. A last check should confirm the indicator state clears to null after a second.